The sheet-dismiss click handlers hold their dialog in locals typed as `dialogs.SheetDialog`. The values cast and stored there are Material `BottomSheetDialog`s, so the type does not match what is actually passed around. The listeners should use the real bottom-sheet dialog type so they compile cleanly and keep closing the sheet.

In `ToggleClickListener.onClick`, the two switch branches for `kind` 1 and 0 cast `this.target` to `com.google.android.material.bottomsheet.BottomSheetDialog`. Each branch then assigns the result to a local declared as `dialogs.SheetDialog` and calls `dismiss()`. Unless `dialogs.SheetDialog` is a supertype of the Material class, that assignment does not fit. That type is unclear to me, and I still need to check how it relates. The other dismiss listener, `DismissClickListener2`, has the same mismatch, and the new note-entry save listener already takes a `BottomSheetDialog`.

The narrowest fix is to declare both locals as `BottomSheetDialog`, which is the very type the cast produces. Keeping the old type and adding another cast would only hide the mismatch. I need to confirm that `BottomSheetDialog` is imported or otherwise resolvable in this file, since the short name needs it. `DismissClickListener2` gets the same edit. Behaviour does not change: each branch still dismisses the same object. A test should check that clicking with either `kind` dismisses the sheet passed as the target.